When another app shares an image through a plain file address instead of a content provider, the sent message is missing its details. The attachment size comes through as zero, and the image's width and height are absent. Shared files should carry their real size and dimensions, like any other attachment.

In toAttachment, name starts as the URI's last path segment and size starts at 0L. Both only get replaced if context.contentResolver.query returns a cursor with OpenableColumns data. For a file-scheme URI there is probably no provider to answer with a size, so size stays 0. My fix is to seed size from File(uri.path).length() when the scheme is ContentResolver.SCHEME_FILE and fall back to 0L otherwise. A cursor that does report a size can still override it afterwards. Seeding the value keeps the existing query path as it is and needs no separate branch.

Width and height are a separate gap. They belong in the send service, which should decode image bounds from the query URI for IMAGE attachments, the same way it already does for VIDEO thumbnails. The test should share a small PNG through Uri.fromFile and then assert that info's size equals the file length and that w and h are 4 and 3.